Posts in the circle search results go stale. When a post changes elsewhere, the other circle lists update, but the search list keeps the old state until it is reloaded. The search request should also use the project's shared API endpoint instead of its own hard-coded address.

CircleSearchResultFragment extends CircleDynamicListFragment. It inherits updateDynamicEvent(DynamicEvent), which is meant to react to changes to a post. Otto's annotation finder only looks at methods declared on the concrete class it registers, not on superclasses. So a search-result fragment registered on the bus receives no DynamicEvent at all. I could swap in a custom handler finder or another bus, but that reaches well beyond these lists. Instead I redeclare updateDynamicEvent in the subclass with @Subscribe and have it call super, so the base logic stays in one place. I also need to check that com.squareup.otto.Subscribe is imported here. Because the finder never walks up the hierarchy, every concrete subclass needs its own copy. That includes ExcellentCircleDynamicListFragment and CircleRecommendFragment, even though the second extends the first.

While I'm in this file, setUrl should return API.searchPostList rather than a literal URL, so the host is set in one place. A test should register the search fragment, post one DynamicEvent, and check that the matching row updates exactly once.